On the forgot-password screen, if the reset request fails, the user gets no feedback. This covers a network error, an unreadable reply, or a reply missing its "message" or "err-code" fields. The progress dialog simply closes, and the user can't tell whether anything happened. They should see a short "Try later." message instead. The HTTP client should also stop holding its connection once the reply has been read.

In the background task, doInBackground sends the request, reads the body, and parses it with getString for "message" and "err-code". Any exception, whether ClientProtocolException, IOException or a JSON error, is caught and printed, and the method always returns null. onPostExecute ignores its argument and only cancels the dialog. As a result, success and failure look the same to the user. When the reply parses, the existing branches already show their own messages on the UI thread, so those paths are fine. The silent case is the failure path.

I'll have doInBackground return res_message once the reply has been handled. Null then comes back only when the request or parsing failed, and onPostExecute can toast "Try later." on null after cancelling the dialog. I prefer this to toasting inside each catch, because the UI work stays on the main thread in one place. The search result, favourite and general message screens' tasks are getting the same null-means-failure shape. I also shut down the client's connection manager right after the entity is read. A test should check three things: a missing "err-code" gives the toast, a network exception gives the toast, and a valid reply doesn't.